The WAFv2 operation error handlers, such as the one for ListManagedRuleSets, take only the bare HTTP response when an operation fails. The typed exception deserializers they dispatch to receive only that response too, so nothing past the response can reach them. The rest of the generated code is moving to pass the whole call, request and response, through error handling. These handlers should accept the call and pass it on to the exception deserializers, and they should keep today's behaviour: the body is read once, parse failures are wrapped, and metadata is attached.

Right now throwListManagedRuleSetsError takes an ExecutionContext and an HttpResponse. It reads the body fully with readAll, because the stream can only be consumed once. It then builds a wrappedResponse with withPayload and parses the error code and message with RestJsonErrorDeserializer from the response headers and the buffered bytes. A parse failure becomes a Wafv2Exception with the cause attached and metadata set from wrappedResponse. Otherwise the code is matched against WAFInvalidOperationException, WAFInvalidParameterException and WAFInternalErrorException, each with its own deserializer. Unknown codes fall back to a plain Wafv2Exception, and setAseErrorMetadata is applied at the end.

The need is a change of signature. The exception deserializers are moving to take an HttpCall instead of an HttpResponse, probably so that request context is available to them. This handler has to follow. I change its parameter to call: HttpCall and read the body and headers through call.response. The deserializers still need the buffered payload and not the spent stream. So I build wrappedCall by copying the call with its response swapped for wrappedResponse, and I pass that to every typed deserializer. If I passed the original call instead, the deserializers would try to read a stream that is already drained, and that is the trap to avoid.

setAseErrorMetadata still works on an HttpResponse, so I keep passing wrappedResponse there, both in the parse-failure branch and at the end. The fallback branch stays as it is. The import of HttpResponse is no longer needed and HttpCall replaces it. The same reshaping applies to every sibling throw-error function in this service, ListLoggingConfigurations, GetRuleGroup, GetRegexPatternSet and the rest, and to the code that invokes them. Those callers probably need to pass the call now, and that still needs checking.

Tests should confirm three things. Each mapped error code produces the matching typed exception, with its fields read from the buffered body through the call. An unparseable body yields a Wafv2Exception whose cause is the parse error and which still carries the response metadata. An unknown code yields a base Wafv2Exception with the service message. It is also worth asserting that the deserializer gets a call whose response body can still be read.